Many view lookups in the app still cast the result of findViewById, for example in UserLevelAdapter's view holder and in the title-bar setup of several activities. The casts are redundant, add noise and probably draw lint warnings. They should go everywhere without changing behavior.

Right now UserLevelAdapter.MyViewHolder fills mlevleIco, mnameview, mscoreview, lastItemContent and moreUrlBtn through findViewById, each with an explicit cast to TextView, LinearLayout or Button. Since the compile SDK probably declares findViewById as generic, the return type is inferred from the field it is assigned to. The casts add nothing. The same pattern runs through the other adapters, the loadTitle methods of the activities, and PMDropDownListView. NewInfoItemAdapter already mixes cast and uncast lookups.

I'll drop the casts and keep the statements in place. I'm not switching these holders over to ButterKnife annotations, even though ButterKnife.bind is already called. That would be a bigger change than a cleanup needs. Inference only works when the target is a typed field or local. A bare call chained straight into a method, like tabHeader.findViewById(R.id.headerLine).setBackgroundColor, stays as it is. A mistyped id would have failed at runtime before and still fails at runtime after. A build plus a quick check that each screen still inflates should cover it.